A composite-service client that runs inside the hub's own JVM does not work with the server. It builds its own SDO helper context for each ORS, kept apart from the context the server uses for the same ORS. So the request objects the client creates and the answers the server returns belong to different contexts, even though they live in one process. A second problem: when a user name has no application prefix, the payload is signed with the "hub" key, but the call context still carries the bare user name. The server therefore cannot tell which application signed. Both cases should work end to end.

Today getContextId builds the helper context id as CONTEXT_ID_PREFIX ("cs-client:") plus the ORS id. The client's contexts are meant to stay apart from the server's. That separation is fine across JVMs. When the client runs in the server's JVM, though, it ends up with a second context holding the same types. Requests are built from the client's types, while the server answers with objects of its own context, and SDO objects from two contexts don't mix cleanly. The simplest fix is to use the ORS id itself, the id under which the server keeps its context. In the server's JVM the client then shares the server's context. In a remote JVM nothing changes in practice, because the only context under that id is the client's own, built from the downloaded schemas. I drop the constant and document on getContextId why the id is the bare ORS id. The class comment should say that in the server's JVM the client uses the server's context. I should probably check that the schema version the client attaches still matches when the context is shared rather than loaded by the client.

In the security payload code, a user without '/' falls back to HUB_APPLICATION for signing. The server, however, probably reads the signing application from a user name of the form app/user. So when the user name is non-null and has no slash, I prefix it with "hub/" and write it back with ctx.setUsername, so that the call context and the signed payload agree. A null user name stays as it is. A name with '/' at position 0 does not count as prefixed under the indexOf > 0 check, so it gets "hub/" prepended as well.

Tests should cover two cases. One is a request from an unprefixed user in a remote JVM: it should authenticate, and the call context should end up holding "hub/user". The other is a request made in-process, to confirm that client requests and server answers share one context.